When adding a drink, the graduation field accepts any non-empty text. A value typed with a decimal comma, such as "12,5", or plain junk such as "abc", is silently saved as 0.0. Comma input should be read as the decimal number the user meant. Text that is no number should be refused with a visible error on the field instead of saving a wrong graduation.

Right now validarIngreso only checks whether edt_graduacion is empty. The save handler then runs Double.parseDouble on the raw text inside a try block that swallows the exception, so the value stays 0.0. The parse fails for "12,5" because Double.parseDouble only accepts a point. Many users' keyboards produce a comma, so this loses real data without any sign. I could use a locale-aware NumberFormat, but a simple replace of ',' with '.' covers the common case and keeps the parse the same everywhere. I apply the same normalisation both in the validation and in the save path so they cannot disagree.

In validarIngreso, once the field is known to be non-empty, I try the normalised parse. On failure I set an error on edt_graduacion using the ejemplo_39_5 string and return false at once, so nothing is saved. The save handler's catch then only guards an edge that validation already excludes. I should update the comments on the handler and on validarIngreso to match. A test should check three things. "12,5" saves as 12.5. "abc" shows the error and adds no item. A blank field still gets the required-field error.